Several GUI test classes each carry their own private helper for waiting on a showing dialog component or message box and for answering it with a button. The helpers differ only a little. The message-box lookup in DefaultViewTest is even imported by PreferencesTest, so one test class depends on another. The copies drift apart: some return the dialog, others the option pane, and some click and wait inline. I want one shared set of these waiting and answering helpers that every test uses, so the behaviour is the same everywhere and fixes happen in one place.

Right now GraphWindowTest has a private `showing(Class<T>)` that scans `Window.getWindows()` for a showing `JDialog` containing a component of the type. It calls `all(...)` twice per match and keeps the first element. It also has a private `answer(JOptionPane, String)` that clicks the button and waits for the pane to stop showing. LibraryClassesTest has a near-twin, `showing(Class<T>, Predicate<T>)`, with the same `answer`. DefaultViewTest has a `message(String)` that returns the enclosing `JDialog`, and its callers click and wait by hand. PreferencesTest imports that `message` statically from DefaultViewTest. AddFabricTest has yet another `answer(String)` that finds the pane by text and clicks OK in one go.

The need is plain duplication, plus one accidental coupling between test classes. TestSupport is already statically imported everywhere and already holds `waitFor`, `click` and `all`, so it is the natural home. I'll add three package-level helpers there. The first is `showing(Class<T>, Predicate<T>)`, taking the LibraryClassesTest version because it is the more general one. The second is `message(String)`, built on `showing` with a predicate on `String.valueOf(p.getMessage())`. The third is `answer(JOptionPane, String)`. I'll add the `JOptionPane` import to TestSupport.

I considered keeping a one-argument `showing(Class<T>)` overload for the GraphWindowTest callers. I'd rather have a single signature and pass `c -> true` at those call sites. That keeps the surface of TestSupport small and makes the "any component" case explicit. I also considered having `message` return the `JDialog`, as DefaultViewTest did. But `answer` wants the pane, and the `AddFabricTest` and `LibraryClassesTest` callers already worked with panes. So `message` returns `JOptionPane`, and DefaultViewTest and PreferencesTest switch to `answer(message(...), "OK")`. That also removes PreferencesTest's import of `DefaultViewTest.message`.

There is one behavioural nuance to pin down. The old GraphWindowTest `showing` kept the first match in the last qualifying dialog. The shared one uses `forEach(found::set)`, so it keeps the last match. For the types involved there is one `JOptionPane` or `JFileChooser` per dialog, so the choice shouldn't matter. It is worth keeping in mind if a dialog ever nests two choosers or panes. Clicking on the pane rather than the whole dialog should work the same, since the OK button lives inside the option pane. That holds assuming `click` searches descendants of the container it gets, which it already does for the pane in GraphWindowTest.

Cleanup follows from the move. GraphWindowTest drops its private `showing` and `answer` and no longer needs the `Component` and `AtomicReference` imports. Its call sites become `showing(JOptionPane.class, c -> true)` and `showing(JFileChooser.class, c -> true)`. LibraryClassesTest loses its copies and the `Component`, `Window`, `JDialog` and `Predicate` imports. DefaultViewTest and AddFabricTest lose `message`, `answer`, and the now-unused `AtomicReference` and `JOptionPane` imports, and DefaultViewTest also loses `Window`. I should double-check each file for leftover unused imports after the edits.

No new test is needed, because the existing suites exercise every helper. The graph legend flow answers two confirmations, and the statistics export covers both the chooser and the yes/no question answered "No". The print-service message check and the preferences, password and add-fabric validation messages are covered too. Those tests passing unchanged in intent is the check that the consolidation kept behaviour the same.